The shift trade activity carries leftover clutter: fields that nothing reads, an unused calendar import, and a redundant cast on the "shiftdone" extra. This makes the class harder to read and triggers IDE and lint warnings. The activity should be tidied so only state it actually uses remains, with no change in behaviour.

MainShiftTradeActivity declares several fields that look like remnants of earlier list and dialog handling: longposition, EDIT_DIALOG, the static m and delete, find, and a Day field. Day is the only reason the com.tyczj.extendedcalendarview.Day import exists. In onCreate the "shiftdone" extra is fetched with getStringExtra and then cast to String, even though that method already returns a String. None of this affects behaviour, but it produces warnings, and the static fields suggest shared state that does not exist.

My plan is to delete the unused fields, the Day import, and the cast, while keeping the fields the activity does use: adapter, list, shiftStore, shifts, tz, and context. First I should search the class for any remaining references to these names, especially the static m and delete, because other classes could reach them through MainShiftTradeActivity. If anything does, the build will fail right away. The CalendarProvider import stays. A quick manual check should confirm that returning from the trade form still saves the trade exactly as it did before.